Every hand-written binding class repeats the same five do-nothing overrides of ViewDataBinding: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. StudentNoteListItemBinding is one of them. The copies make each binding longer than its real content and can drift apart. These no-op behaviours should be defined once and shared, so that each binding holds only its own view lookups.

StudentNoteListItemBinding extends ViewDataBinding directly. Apart from its view fields and inflate helper, it implements the abstract and overridable members with empty bodies or false returns. These bindings are written by hand, so there are no layout expressions, observed fields or variables. LoginFragmentBinding, BehaviorFragmentBinding, CalendarViewBinding, CalendarMonthItemBinding, StreamsBinding and StudentNotesBinding carry identical copies. I plan to put these overrides in one abstract base, StaticBinding in app.ui. It will keep the (bindingComponent, root, localFieldCount) constructor and pass it through to the superclass. Each binding then extends that base instead.

For this file, I change the import and the superclass and delete the five overrides. The constructor and the static inflate path stay untouched. An interface or utility method would not work, because ViewDataBinding is an abstract class and these methods have to be inherited overrides. Setters like setViewModel stay in each subclass. A test should confirm that inflating the item binding still finds its views, that setVariable returns false and that hasPendingBindings stays false.